Several members of the main activity have names that mislead. `sessionKey` actually holds the language the screens were built in. `pendingCount` is a dialog code (0, 1 or 2), not a count. `showDialog` only ever shows the new-version or new-package notice. `showNetworkStatusDialog` reacts to a league status change. `refreshGame` uploads the player's data. Call sites in the observers, dialogs and the settings test read wrongly because of this. I want each of these names to say what it holds or does, so the startup and language-switch flows can be followed without decoding them. Behaviour should not change.

I want to rename five members of the main activity. `sessionKey` is set from `LanguageManager.getSavedLanguage()` in onCreate. `LanguageDialog` compares it with the saved language to decide whether to release the database connection and recreate the activity, so it is a screen language, not a key. `pendingCount` stores which dialog is held back while the splash fragment ("csh.u_SF") is up: 1 for league status, 2 for league trophy, 0 for none. It is never counted up. `StartupStateObserver` sets it to the latest code, and `LoadStateObserver` reads it and resets it to 0. `showDialog` builds a `YesNoOkDialog` whose Yes opens the store page, and `MainStartupHandler` only calls it for the new-version and new-package notices. `showNetworkStatusDialog` handles unlock code 1, the league status change, and shows `LeagueTrophyDialog` when `w.getSavedLevel() >= 0`. `refreshGame` does nothing but call `gameViewModel.uploadUserData()`.

Each member already has a doc comment that explains it. The problem is at the call sites, where the name is all a reader sees. For example, `refreshGame()` in `MainFragment`, `SetupGameDialog` and the Play Games sign-in path suggests a reload rather than an upload. So I am renaming rather than adding more comments. Every caller is inside the project, so I will update them all directly rather than keep the old names as deprecated aliases.

The method bodies, field types and initial values stay as they are. Besides `MainActivity`, the callers that need updating are `LanguageDialog`, `LoadStateObserver`, `StartupStateObserver`, `SetupGameDialog`, `MainFragment`, `MainStartupHandler` and `SettingsTest`. In `StartupStateObserver` I will also fix the comments that say "settings screen": the fragment tag checked there is the splash. Anything that refers to these members by string, such as reflection or layout bindings, probably does not exist, but it still needs a look. `SettingsTest` should keep asserting that the renamed language field reads "es" after the switch to Spanish. That pins down that the recreate path still records the new language under the new name.